Several image-texture problems show up with ordinary images. When an existing texture is reused with no URL and no fallback URL, it still tries to load a null fallback instead of leaving the texture alone. Resizing to power-of-two dimensions can pick the wrong size, including doubling a side that is already a power of two. A zero side makes the size calculation break. Translucent images stored in a custom raster type lose their transparency when resized. The average colour goes wrong on large images because the channel totals overflow. All of these should behave correctly.

In the reuse path, a non-null url is loaded. Otherwise the code goes straight to oldTexture.loadFromUrl(gl, fallbackUrl), even when fallbackUrl is null too, and that call probably fails or misbehaves. The comment above it already says a failed read leaves the previous image and texture in place. So when both URLs are null, the right thing is to skip loading and keep the current texture. I'll turn the bare else into a check that fallbackUrl is non-null. The case where the url itself fails to load stays as the comment describes it.

The resize computes each new side as Math.pow(2, round(log2(n) + 0.5)). For an exact power of two such as 4, that is round(2.5), which gives 3, so the side doubles to 8 if this path is reached with such a size. A side of 1 becomes 2. A side of 0 takes the log of zero, and Math.round of negative infinity gives Long.MIN_VALUE, which the int cast turns into 0, so the side only comes out as 1 by accident. Floating-point log near the boundaries is fragile anyway. Integer.highestOneBit(max(n,1) * 2 - 1) gives the smallest power of two that is at least n, using integer arithmetic only. It maps 1 to 1, 4 to 4 and 5 to 8, and it clamps 0 to 1. It could only overflow for sides far beyond any texture size.

When the source type is TYPE_CUSTOM, the target is always TYPE_INT_BGR, which has no alpha, so translucent images go opaque. I'll check img.getColorModel().hasAlpha() and choose TYPE_INT_ARGB in that case. TYPE_INT_BGR stays for opaque custom images, and every other type is still copied as it is.

The average-colour code sums the channels into ints. The existing comment admits this only holds up to about 8.4 million pixels. Past that, the totals wrap, and the Color constructor probably rejects the out-of-range components. Switching the totals to long removes the limit. Each quotient is at most 255, so casting it back to int for Color loses nothing.

Tests should pin down:
- power-of-two sizing for 0, 1, exact powers and values just above them
- alpha kept for a custom-typed translucent image
- a sane average colour for an image above the old pixel limit
- reuse with both URLs null leaving the existing texture unchanged